The profitability indicator in the item screen rounds the margin ratio too coarsely before scaling it, so items whose margin is not a round percentage show a distorted result against the required profitability. The indicator should reflect the real margin.

Right now pSmf is built by taking the unit value minus cost, PIS, COFINS and ICMS and dividing that by vlrItem with only a RoundingMode. That overload of BigDecimal.divide keeps the scale of the dividend, so with typical two-decimal money values the ratio is cut to two places. The result is then multiplied by 10000 and divided by getPercLucratividade(). A margin of 3.33 on 10.00 should give 0.333, but it becomes 0.33, and the ×10000 step magnifies that lost digit into a visible error in the indicator. The comment also describes the scale as that of the unit value, which is inaccurate either way.

I will pass an explicit scale of 10 with HALF_EVEN. Ten digits stay precise after ×10000, and the final divide still rounds to 6 places with CEILING. This means the result no longer depends on how the inputs are scaled. I will update the comment to match. A test should use a margin that doesn't fit in two decimals, such as 3.33 over 10.00, and check that pSmf matches the exact ratio. It should also confirm that the 10.00 and 7.00 example with a 30 percent target still gives 100.